Screens across the app switch their empty/loading layout between states by passing bare integers to setErrorType: 1, 2 and 4. A reader cannot tell from these calls what each one shows without looking up the layout class. We want every call site, starting with the buddy course study screen, to say which state it means by name: loading, error or hidden. This matters because the code becomes readable and less error-prone. Behaviour stays identical.

In the buddy course study activity, reloadData and initData set the empty layout to 2 before the course-detail request. On success the request sets 4, even when the data comes back null, and then binds only if the entity is non-null. On failure it sets 1. The same magic numbers appear in the course detail, supervision plan, intelligence test, major fragment, privacy settings and photo search screens. The named constants on JeaLightEmptyLayout map them this way: 2 is NETWORK_LOADING, 4 is HIDE_LAYOUT and 1 is NETWORK_ERROR. I replace each literal with its constant and import JeaLightEmptyLayout where it isn't already imported. I could add local constants or an enum wrapper, but that would duplicate what the layout class already defines. Referencing its own fields keeps one source of truth.

The edge case that matters is getting the mapping exactly right, because a wrong constant would silently change which state shows. I need to confirm the numeric values of those fields before swapping. The existing comment that still says "state 4" will read oddly afterwards. It should probably be reworded to refer to the hidden state. No control flow changes, including the null-data path that hides the layout without binding. A test, or a quick manual check, should confirm that loading, success and failure each still show the same layout state as before.